Playlists and tracks from SoundCloud are stored by putting values into unrelated fields. The playlist title sits in the user name, the uri in the nickname, and stream_url in genre. This makes the code hard to read and easy to break. Each value should live in a field named for what it is, and the catalogue tests should keep passing against the new names.

Today a playlist is parsed into UserInfo with its values in borrowed fields. The title goes into userName and the uri into nickname, and the track count goes into level. PlaylistAdapter2 then reads the title from getUserName and the cover from getDescription. The same pattern shows up in the track parsing, where streamable is stored in the favorite flag and the callers filter on isFavorite. UserInfo now gets real fields: title, uri, trackCount, streamable and id. The test in CatalogueTest still writes the dead 404 uri with setNickname, and it reads row titles with getUserName. Once the mapping changes, those calls would touch the wrong fields or fail to compile.

So the test should set the broken uri with setUri and collect titles with getTitle. That keeps the 404 playlist case aimed at the uri the click actually follows. I keep the test's behaviour the same and change only which accessors it uses. The 404 test should still show the no-result message, and the title list should still hold the playlist titles in row order. SearchFragment already uses the new accessors, and any other callers of the removed accessors still need a look.